The keep and remove filters also have a short constructor that takes only field, operator, value and connector, with no parentheses, Not flags or column types. It should behave like the full form and compare as text. Text operators such as "Start With" and "Is Number" should also work on columns typed as numbers by reading the value's text. Both need tests.

KeepFilter247 and RemoveFilter247 offer a four-argument constructor next to the eight-argument one that also takes open and close parentheses, Not flags and a types array. The short form probably fills those in as empty, so with no types every value should compare as text. I want a test for that: keeping val > 3 should give the rows with 4, 5 and 7 and leave out 10, because "10" sorts below "3" as text. The matching remove filter should give the complement, the rows with 3, 10 and 2. Keep and remove must stay exact complements in this form. That matters most for the rows the text comparison leaves out, which is where an error would show.

The second question is what happens when val is declared int in TYPES and the operator is only meaningful on text. "Start With" with "1" should read the int column's text, so only the row with 10 matches. "Is Number" should match every row. If the typed path first parses or converts the value and the text operators then receive a non-string, these checks probably go wrong, so the evaluation code needs a look for how typed values reach text operators. I will check the remove variant of "Start With" too, so both sides agree on typed columns.